The account library logs HTTP results through an opaque, single-letter utility class `p` from blankj utilcode, with methods `b` and `e`. A reader cannot tell what these calls do. I want the logging to use the library's readable `LogUtils` API, keeping the same tags, messages and log levels, so the code is understandable and maintainable.

In CommonManager, getPrivacyProtocolTime logs its success message with `p.b` and its failure message with `p.e`. Both use HTTP_TAG and a concatenated string. The names `p`, `b` and `e` are unclear. From how they are used, `b` probably acts as a debug log and `e` as an error log, so I map them to `LogUtils.d` and `LogUtils.e` from blankj utilcode. The callback behaviour does not change: the -1001 code and the "服务器异常" message on failure, and the server code and message on a non-success result. Only the import and the two log calls change. The throwable is still not logged or passed on.

The same pattern appears in FileUploadManager, AccountManager, ALiYunUploadManager and probably other files. The replacement has to be made everywhere, or the build breaks wherever `p` is still imported. Some call sites pass an explicit `Object[]`. Those stay as they are, because LogUtils takes varargs. Some failure handlers in AccountManager call `p.b` rather than `p.e`, so they become `d` and keep their level. There is little to test beyond checking that it compiles and that each message still comes out at the same level.